The "join blacklist" pop built by JoinBlackListViewUtils inflates its views from the caller's context, so its view tree holds on to that context, usually an activity. Because the utility keeps contentView around, this probably keeps a finished activity alive. The pop's views should no longer hold the activity, and the "added to blacklist" toast should still appear on the screen that shows the pop.

Right now the LayoutInflater comes from the passed-in context, so contentView, mTvJoinBlackList and their listeners all carry that context. The utility stores contentView and reattaches it, so whatever activity first built it probably stays reachable after it is destroyed. I switch the inflater to context.getApplicationContext() so the views hold only the application. That creates a new problem in the click handler: TKToast.customToast is given context, and a toast drawn from custom views most likely needs the activity window. I could keep a weak reference to the activity, but the pop already knows its host. While it is attached, the parent ViewGroup it sits in belongs to the activity, so that parent's context is the right one.

The order matters. The handler removes contentView from its parent before it reaches the toast. So I read the parent's context into a local first, and only then do the removal. The string itself can come from view.getContext(), because application resources are enough for text. If the pop is clicked while it has no parent, the host is null. I need to check how TKToast.customToast handles a null context. A test should confirm three things: an inflated pop no longer references the activity, the toast still shows after the click, and the detached case does not crash.